TopBandBinder calls Retrofit and Picasso through short, meaningless member names such as `.b()`, `.a()`, `response.b`, `Picasso.d().h(...)` and `request.d = true`. This makes the top-list band and its image loading hard to read and risky to maintain. The wish is for these calls to use the libraries' documented public API, with no change in behaviour, as is being done across the codebase.

Right now `getTopLists(...)` ends in `.b()`. The success check is `response.a()`, and the payload is read from the field `response.b`. From the sibling code using `execute`, `isSuccessful` and `body`, these are the synchronous execute, the success check and the body accessor. I map them directly and change nothing else. The random pick from `topLists` with `new Random().nextInt(topLists.size())` stays as it is, and so do the null and empty guards.

The Picasso block is the part that needs care. `Picasso.d().h(path)` is the singleton plus `load(path)`. Writing `request.d = true` sets a field directly, and the sibling conversion maps that to `fit()`, with the `request.a()` that follows mapping to `centerCrop()`. `request.i(h.image, null)` becomes `into(h.image, null)`, which keeps the null callback. Field writes like `request.d` have a public equivalent in `fit()`, so `fit()` is the only sensible route.

A quick check should confirm that the band still loads a list off the main thread and that images are fitted and center-cropped. Other files are being converted the same way, so this one should follow the same mapping.